The document chat answers every question as if it were the first one. Earlier turns never reach the model, so follow-ups like "And then?" lose all context and the answers don't make sense. Follow-up questions should be answered with the conversation so far taken into account. Cancelling a chat or OCR request should really stop it, instead of turning into an "ERROR: " reply.

Right now `AiHelper.chat` takes a history list but ignores it. The parameter is even named `_history`, and the prompt is built only from the document text and the current message. The caller in `RequestChatReply` passes `emptyList()` anyway, so nothing upstream supplies a conversation either. I'll rename the parameter to `history` and treat it as (role, text) pairs, oldest first. I'll write it into the prompt as "role: text" lines between the document context and "User Question:". The caller has to build that list from `messages`: take everything before the last occurrence of `userMsg to true`, and map the boolean to "User" or "AI". On a first message the history is empty, so the joined string is empty and the prompt stays the same as today. I'll keep the flat text prompt rather than building multi-turn `content` items. That keeps chat going through `generate`.

Separately, both `generate` and the OCR path catch `Exception`, and that also catches `CancellationException`. A cancelled coroutine then gets an "ERROR: " string back instead of stopping. I'll rethrow it before the general catch and update the class doc to say cancellation passes through. The UI test should send a follow-up and wait for a fourth item. The bound reply at index 3 should contain the first question, "When is the launch?", which shows the earlier turn reached the model.